In the VIP payment flow, the WeChat mini-program launch sets its program type with a bare 0, and the Alipay check builds its intent with a hand-typed action string. Readers cannot tell what these values mean. Both should use the SDK and framework named values, with behaviour unchanged.

In VipActivityV3's payment handling, the WeChat branch builds a WXLaunchMiniProgram.Req, fills in the path with the id, token, pay type, device id and OS, and then sets miniprogramType to the literal 0 before calling api.sendReq. The Alipay branch checks whether any activity can resolve an Intent built from the string "android.intent.action.VIEW" and the alipays uri. It creates the order only when one can, and otherwise shows a toast. Both literals work, but a reader has to know that 0 means the release mini-program and has to trust that the hand-typed action string is spelled correctly.

I'll replace 0 with the WeChat SDK's release constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling belongs to the SDK, so I must use it as is. I'll replace the string with Intent.ACTION_VIEW. Both constants should hold the same values as the literals, so nothing changes at runtime, though the release constant is worth confirming against the SDK version in use. The getString(2131689510) call next to them is also a raw resource id, but I'm leaving it for now. A test should confirm the request still targets the release program and that the Alipay resolve check behaves as before.